Every Robolectric test class pins the plain Android Application through a per-class config annotation. Tests that need the app's global context then have to hand-build and register a fake one. The goal is for tests to run against the project's configured application by default, so this per-class boilerplate goes away.

In LibanViewsTest the class is annotated with @Config(application = Application.class). This forces Robolectric to start the bare framework Application instead of whatever the build configures. The view tests only read RuntimeEnvironment.getApplication() as a Context. Overriding the application gives them nothing, and it is the same pattern the other test classes use. In the task and web-service tests that override makes it necessary to build a GlobalContextLib subclass and init it by hand in setUp. Once the real application class is used (probably via shared Robolectric configuration elsewhere), GlobalContext.get() can serve directly.

For this class I drop the annotation along with the now-unused Application and Config imports. Nothing in the test bodies changes. The same cleanup goes across the other Robolectric test classes. I still need to confirm that the default application starts cleanly under Robolectric. That includes whatever it does in onCreate, because every test class now depends on it. LibanViewsTest should pass unchanged, with the measure and visibility assertions still holding under the new application.